The mod id "jcraft_sao" is typed out as a literal string in many places: the registries for particles, sounds, effects and entities, the Forge entry point, and client resource ids. If one copy drifts, content gets registered under the wrong namespace. All of them should use one shared definition.

Right now SAOParticles builds its PARTICLES DeferredRegister with the literal "jcraft_sao". SAOSounds, SAOEffects and SAOEntities do the same, and SAOForge repeats the literal both in its @Mod annotation and in EventBuses.registerModEventBus. The Forge comment already warns that Architectury looks up the event bus by this id. If that string and the one in a DeferredRegister ever differ, registration breaks quietly. I will point every one of these at SAO.MOD_ID. For plain ids, like the INVERT shader in ClientEvolution, I will use SAO.id. @Mod needs a compile-time constant, so MOD_ID has to stay a static final String literal and must not be computed.

In this file the only changes are an import of SAO and the argument to create. The registry key class_7924.field_41210 stays the same. I should probably grep for any remaining "jcraft_sao" literals, and also check the metadata files, which cannot reference the constant. A test should confirm that the registered particle, sound, effect and entity ids still sit under the jcraft_sao namespace.